Media entries parsed from the server's XML sometimes come back with truncated field values. When the parser delivers an element's text in several pieces, only the last piece is kept. Every media field should hold its full text, trimmed of surrounding whitespace.

Right now `characters` in `MediaParserHandler` overwrites `tempVal` with a trimmed copy of whichever chunk arrived last. A SAX parser may call `characters` more than once for one text node. This happens around entities such as `&amp;`, at buffer boundaries, and in long values. In those cases `endElement` stores only the tail of the text, and each chunk is trimmed separately, which also loses interior spaces at the seams. The fix is to append every chunk to `tempVal` and trim once, at the top of `endElement`, before any field is set. This matches the other handlers, such as `EventParserHandler` and `AlbumParserHandler`.

Appending only works if `tempVal` starts each element as an empty string. I need to check that `startElement` here resets it to `""` and not to null, or the stored text would begin with "null". Whitespace between sibling elements still collects into `tempVal`, but the reset in `startElement` and the trim in `endElement` should keep it out of the stored fields.

A test should feed a media value containing an entity, or one long enough that the parser splits it. It should assert that the whole value ends up on the `Media` object, with inner spaces kept and outer whitespace removed.